Visibility calls in the UI code pass bare 0 and 8, so a reader has to remember that 0 means visible and 8 means gone. Some files even carry comments explaining the numbers. The calls should read as visible or gone at a glance, with no change in behaviour.

In CablingItemClickListener's onItemClick, two loops walk lists of LinearLayout rows. The first compares i8 with i6, the second compares IndiceDeEthernet with i. Each row gets setVisibility(index < limit ? 0 : 8), so rows before the limit are shown and the rest are hidden. The logic is correct, but the literals hide what it means. I'll replace them with View.VISIBLE and View.GONE, which are the same ints, so the comparison, the index updates and the qb.i.p0() guard stay exactly as they are. The class already implements AdapterView.OnItemClickListener. I still need to check whether android.view.View is imported here, because some of the other files need a new import.

The same swap goes across the rest of the UI package. In ModeToggleListener, HomeUiCallback and PlanosDwgClickListener, I'll also drop the comments that explain 0 and 8, since the constants make them unneeded. Nothing about runtime behaviour changes, so the main check is that it compiles. A test could confirm that the row count shown still matches the selected limit.